The notification classes choose a sound by checking whether a stored channel preference such as "channelMsgInfo" is empty. That check compares strings by reference, not by content. As a result, an empty value read back from preferences can still be treated as a real sound URI, and the built-in fallback sound never plays. An empty stored value should reliably fall back to the packaged default sound, in every notification class that uses this pattern.

In NotificacaoMsgInfo, both methods build a Uri by testing getSharedPreferences("channelMsgInfo") != "". In Java, != on strings compares object identity. An empty string returned from the helper is probably a distinct instance rather than the interned literal, so the test can come out true even when the value is empty. The code then calls Uri.parse on the empty string instead of building the android.resource fallback from the package name. The comment says only the path below API 26 reads this uri, so that is where the wrong sound shows up.

I'll switch to a content comparison, written as !"".equals(value). Putting the literal first means a null from getSharedPreferences won't throw. A null gets treated as "not empty" and still goes to Uri.parse, which matches the old != behaviour for null. Whether the helper can return null still needs a look. I'm keeping the ternary and the duplicated helper call to limit the scope, rather than refactoring into a shared method. The same comparison appears in NotificacaoErroApp, NotificacaoMsgAppParado, NotificacaoCorridaMototaxi, NotificacaoEntrega and NotificacaoSolicitacaoNova, so I'll fix all of them together. A test should check that a stored empty string, including a non-interned one such as new String(""), yields the fallback resource URI, and that a non-empty stored value is parsed as is.